There is no test for ordering delivery through a store's location screen. A customer chooses Delivery, types an address on the order-type screen, and then opens a store's location page from the store list instead of picking the row. From there they go to the time sheet and choose ASAP. The address they typed should end up as the basket's delivery address. That path is not checked, so a regression could quietly drop the address.

The existing delivery test in PickupOrCurbsideTest goes through the straightforward path. It types an address with its private deliverTo helper, waits for the store list in NewOrderActivity, and taps a row's contentLayout. It then drives the time sheet inline: it waits for the dialog, lays it out, clicks the first order-time row and asap_later_continue, and asserts that MenuActivity starts. After that it checks the basket's deliveryaddress. The location-screen path forks when you tap a row's locationIconLinearLayout, which starts LocationInfoActivity with the store as an extra. That screen shows the same time sheet. I want a test in StoreLocationAndCateringTest that follows this fork and asserts the street is "10 Tremont St".

I don't want to copy the time-sheet steps. I'll lift them into a package-visible static asapToTheMenu that takes any FragmentActivity, and make deliverTo package-visible so both tests share them. The extracted helper drops the extra layout call on the activity before the sheet is measured. I probably need to check that the existing test still passes without it. In the new test I build the list activity with an ActivityController. That lets me pause and stop it before LocationInfoActivity comes up, so two resumed screens don't compete. I'll call fetchRestaurantStoreNumber with the store from the intent myself, since I expect the screen only opens the sheet after that fetch. That assumption still needs a look. The assertion reads the basket through info.getBasketId(), so it pins that this screen's basket, and not just some basket, carries the typed address.